The layout and activity smoke test cannot properly launch three screens, PieceProductActivity, ShoppingWebActivity and CustomerWebActivity, because they expect intent extras that the test never supplies. Those screens need the same coverage as the others so regressions in them are caught.

LayoutsAndActivitiesTest keeps a map from activity name to an intent-configuring lambda, so screens that read required extras in onCreate get sensible values before they are started. PieceProductActivity, ShoppingWebActivity and CustomerWebActivity have no entries. They probably read their extras unguarded, so launching them bare either fails or tests nothing useful. Rather than loosening the activities or skipping them, I'll add entries in the same map, following the pattern used for ProductActivity and NewPayActivity.

PieceProductActivity reads a "PieceProduct" extra, so I'll pass a PieceProduct with setProID("1"). A product ID is likely the one field its first request needs. I still need to check whether it dereferences other fields. The two web screens read a URL under different keys, "siteurl" and "Url". I'll give both "about:blank" so the WebView loads without a network. The test should confirm that all three activities start and inflate their layouts without crashing.